The reserve-card guide screen resolves currency codes by hand in two places: once for each exchange-rate symbol returned by the payment API, and once for the preferred currency saved in shared preferences. Both repeat the same scan over all currency types. This should use the project's shared currency-code lookup so the screen matches codes the same way as the rest of the app.

Today the loader in TalnoRelReserveCardGuideActivity runs CurrencyType.all().firstOrNull { it.code == ... } twice. The first use maps each PaymentExchangeRate symbol to a currency and drops any symbol with no match, via mapNotNull. The second resolves the "PREFERRED_CURRENCY" string from DialogTags preferences and falls back to CurrencyType.USD. The project already has findCurrencyByCode in app.pass. Reusing it removes the duplicated scan and keeps matching rules in one place: any case handling or alias support added to that helper will apply here too, instead of this screen lagging behind. Adding a new local helper would only add a third copy, so I import the existing one.

There is one edge case to check. The preferred value is a nullable String, so I need to confirm findCurrencyByCode is declared on String? and returns null for null input. The old code handled null without trouble, because no currency code equals null, and the USD fallback must still apply. The symbol side should behave as before: unknown codes yield null and get dropped. If the helper matches more loosely than exact equality, a test should pin that down. It should assert that a known code maps to the right CurrencyType, that an unknown symbol is left out of the rates map, and that a missing or unknown preference falls back to USD.